The landlord "all orders" list gives no feedback when the request fails. The error callback is empty, so network or decoding failures leave the old rows on screen and tell the user nothing. A failed load should report the error in the usual way.

Right now the success callback decodes `rbResponse.data` with `AESUtils.desAESCode`, logs it, and replaces `list` only when `code==1001`. Any other code silently keeps the current rows. The `Action1<Throwable>` error handler has an empty body, so a failed request is swallowed completely. The user sees neither a message nor a change in state. If a refresh spinner is running, it probably keeps going, though that depends on how the base class handles it.

The fix is to call `loadError(recyclerView, throwable)` from the error handler. I'm assuming that helper is inherited from `SwipeRefreshBaseFragment` and is the shared way fragments report load failures, but I still need to check that it exists there and what it does with the view. I'm leaving non-1001 codes alone, because that is a separate decision. I'll also update the comment so it states that errors keep the rows and are reported through `loadError`. A test should simulate a thrown error and check that the list is unchanged and that the error is reported.